The gold subscription screen has two problems. Choosing Braintree still opens the old web-view payment page instead of the app's native Braintree checkout screen. The analytics calls around purchases (purchase started, success, result, issue and gold-subscription events) also start Flurry sessions by passing the API key on every call. That form no longer fits the analytics SDK the app now builds against. Braintree buyers should land on the native checkout with the same user and offer details. Purchase analytics should keep being recorded so that payment funnels stay visible.

Today, when a logged-in user picks Braintree, GoldPaymentActivity stores "Brain Tree" as PAYMENT_MODE and builds an Intent to PaymentWebViewActivity. It passes the userId and the offer id in the "magId" extra. Separately, five places wrap an EventTracker call in a Flurry session: the purchase-started logging, the purchase-success logging, logIssueEvent, logGoldEvent and the purchase-result logging. Each calls FlurryAgent.onStartSession(this, SessionUtils.getFlurryKey()) and then onEndSession.

The Braintree fix is small. I point the Intent at BrainTreePaymentActivity instead of PaymentWebViewActivity and swap the import to match. I keep the extras exactly as they are, userId plus the offer id under "magId", and I leave PAYMENT_MODE set before launch. I still need to confirm that BrainTreePaymentActivity reads the same extra keys and treats "magId" as an offer id here. It should also handle the other fields the intent carries further down. If it expects different keys, the right fix is on the receiving side or the intent, not a rename in passing. I should also check that the activity is declared in the manifest, and whether anything still launches PaymentWebViewActivity.

For Flurry, the keyed onStartSession overload is probably gone or deprecated in the SDK version the project now uses. There the key is supplied once when the agent is initialised, so the per-call key is redundant. I could instead keep the keyed call behind some compatibility helper. But the sibling screens, ReferralWebPageActivity and MainActivity1, are moving to the one-argument onStartSession(context) in the same pass, and consistency across screens matters more. So I change every call site here to onStartSession(this) and keep the explicit onEndSession pairing and the surrounding try/catch blocks. This only works if Flurry initialisation with the key happens at application start. I need to check that, or every session here would start without a key. After the change this class may no longer use SessionUtils; if nothing else references it, the import can go.

There are a few edge cases. The purchase-started, purchase-success and purchase-result paths only log when "purchase_type" in preferences is non-empty, and that guard stays. logIssueEvent and logGoldEvent log on every call, and they still end the session with GoldPaymentActivity.this rather than this. Both refer to the same activity, so behaviour is unchanged. If the Braintree activity is launched when userDetails is missing, the code before the intent already reads getUserID and getUsrEmail. I won't alter that flow.

A test should pin down the navigation first. Choosing Braintree must start BrainTreePaymentActivity with "userId" and "magId" equal to the user's id and the offer id, and PAYMENT_MODE must read "Brain Tree". For analytics, an instrumented or mocked-agent check should confirm that each of the five logging paths opens a session without a key argument, fires its EventTracker event and closes the session. When "purchase_type" is empty, it should confirm that no started, success or result event fires.